The premium screen has nowhere to get its pack list, its purchase progress dialog or its billing helper on first use. The shared factory that builds compress screens' lazily created pieces only knows the two fast-compress screens and the video-processing screen. The premium screen should get these three pieces from that same factory, so users can see the packs and start a purchase, and the screen learns how it ended.

The factory's invoke checks the owner's type and picks by kind. Fast compress v1 gets a row of chosen videos or the options pager. Fast compress v2 gets the same row or the quick-compress preset list. The video-processing screen gets its per-file progress rows. PremiumAppActivity has no branch, so its lazies (packItemAdapter, purchaseSuccessDialog, billingViewModel) have nothing to build from. The purchase coroutine, the failure runnable and the kind 27 branch of PurchaseController all read those lazies and cast them to PremiumPackAdapter, PurchaseProgressDialog and BillingHelper. The factory therefore has to return exactly those types for the matching kinds.

I am adding a PremiumAppActivity branch before the video-processing check, keyed by kind. Kind 0 gives a PremiumPackAdapter. Kind 1 gives a fresh PurchaseProgressDialog. Any other kind falls through to a BillingHelper built with the activity's purchaseDialogListener and a BillingListener of kind 19. I use a switch rather than the ternary the v2 branch uses because there are three cases. The default arm means an unexpected kind still yields the helper rather than failing, so the activity's lazies must use 0, 1 and 2 as intended; I still need to confirm that. The header comment should also describe the premium kinds.

A test should pin each kind to its type for a PremiumAppActivity owner. It should also check that the other three screens still get the same adapters as before.